Several comment list adapters use misspelled names for their row holder. The private holder class is called VieHolder instead of ViewHolder, and in this test comment adapter the local variable is vieHolder as well. Related adapters have field names such as projecTextView, or stateTextView for a view that actually shows a score. These typos make the code harder to read and search, and they differ from adapters that already use ViewHolder. The names should be corrected and made consistent across the comment adapters, with no change in behaviour or layout.

The getView in this adapter uses the usual holder pattern. When convertView is null, it inflates test_item_comment and builds a holder with the image, name, rating bar, content and date views looked up through HHViewHelper. It stores the holder as the view's tag and reads it back with a cast when a view is reused. The holder class is named VieHolder and the local variable vieHolder. That is a plain typo. It makes the class hard to find when someone searches for the ViewHolder convention. TeachingCommentAdapter already names its holder ViewHolder, so the project itself sets the expected name.

Renaming is all that is needed. The class is private and nested inside the adapter, so nothing outside this file can refer to VieHolder. I rename the class and every use of it: the declaration, the construction, and the cast in the else branch. If I miss the cast, the code won't compile, so the compiler will catch that. I also rename the local to viewHolder so it matches the other adapters. It is used in the Glide into call and in the setText and setRating calls. The rating still comes from TurnsUtils.getFloat(model.getAvg_score(), 0), and the other bindings are also unchanged.

Other adapters have the same problem, so I fix them together to keep the naming consistent. CoachCommentAdapter and UserCommentAdapter also declare VieHolder. UserCommentAdapter has projecTextView as well, and that field is referenced both where the view is made visible and where it gets its text. In TeachingCommentAdapter, projecTextView should become projectTextView. Its stateTextView should become scoreTextView, because it is bound to R.id.tv_teaching_comment_score, shows getScore_name(), and has the comment 评分, which means score. The resource ID tv_teaching_comment_peoject is misspelled too. Renaming it would also mean editing the layout XML, so I leave resource IDs alone and limit this to Java identifiers.

There is no runtime behaviour here to test. The tag is stored and read back as the same class within the same file, so recycled views still cast correctly. What matters is that the project compiles and that each comment list still shows its avatar, name, score, content and date the same way as before. A quick look at a recycled list would confirm that the tag round-trip still works.